The page parser that prepares book pages for the reader calls jsoup through short, unclear method names (H0, u0, Y, M, N0, V0, a0, D and similar) instead of the library's normal API. It can't be built against a standard jsoup release, and nobody can tell what each call does without tracing it. I want the parser, and the other reader code that touches jsoup, to use jsoup's ordinary public API. Page output must stay exactly the same: the MathJax injection, the media and iframe placeholders, the link rewriting, the text chunking and the anchor title map.

Many jsoup calls in this parser go through a name that says nothing. doc.H0("a") plainly selects elements. u0 tests a class and G0 removes one. Y appends a child and M replaces an element. N0 returns the body, R0 the head and V0 the title. m0 builds a CSS selector and a0 reads a text node's text. D returns a parent, O and T read and test attribute keys, and r0 finds elements by attribute. I can work out each one from how it is used. The jsoup API the project should compile against exposes these as select, hasClass, removeClass, appendChild, replaceWith, body, head, title, cssSelector, text, parent, get, hasKey and getElementsByAttribute. So the fix is a one-for-one rename to those public methods, keeping the control flow as it is.

Three spots are more than a rename. The first is the chunking traversal. It builds a NodeTraversor around a NodeVisitor and then calls traverse on the instance. The current jsoup API instead takes the visitor and root through the static NodeTraversor.traverse(visitor, root). I'll make the anonymous class a plain NodeVisitor and pass it that way. The head and tail bodies, the 200-character threshold and the parent selector lookup stay as they are. The second is the title node for iframes, which is built with new TextNode(iframeTitle, null). The single-argument constructor is the current form, and it still adds the title as text rather than markup. The third is typing. select returns Elements, which extends ArrayList<Element>, so the existing ArrayList<Element> locals still compile without touching their declarations.

I'm keeping the behaviour as it is rather than cleaning up around the rename. That includes the null checks on select results and the way isMathMLElement treats a null list as "has math". It also includes the early return in parseAudio on the first ast-audio element and the "" key in getAnchorTagTitle for elements without data-title. Changing any of those belongs in its own change, where a reviewer can judge it. Mixing it into a mechanical rename would hide it.

The same renaming is needed anywhere else in the reader that calls jsoup this way. PXEPageView uses s0 on document.head() to find theme stylesheets by title, and that becomes getElementsByAttributeValue. Other callers probably exist and still need a look. The build dependency has to point at a jsoup version that has the static NodeTraversor.traverse and the one-argument TextNode constructor. I should confirm which version the project pins.

For edge cases, I need to check that the m|math namespace selector still works through select as it did before. I also want cssSelector to behave as the old call did inside the existing try/catch, since a thrown exception there still just leaves the selector null. constructElementSourceURL must still prefer a nested source element's src over the element's own src attribute.

Tests should parse a small XHTML page and pin the output. The MathJax script must end up as the last child of head, since appendChild appends. Audio gets replaced by a paragraph with an image whose onclick carries the escaped URL. An iframe is replaced by the nested div structure, with its title as a text node, falling back to the document title when it has none. A ulink anchor gains the open_external query and a "#" link is prefixed with the page URI. An anchor's iframe class is removed, or its lightbox class when it has no iframe class. Text is split into chunks once the accumulated text passes 200 characters, each chunk carrying its parent's selector, and the leftover text forms a final chunk. The anchor title map also needs a check.